Several test classes each sign in the seeded user their own way. Some post straight to the login endpoint and save the reply by hand. Others borrow a helper from another test class. These copies have already drifted apart: only one of them also stores the third-platform info. None of them goes through the real login screen, so a test can pass even when the app's own login flow is broken. All tests should sign in the same way the app does, from one shared place.

Right now MineTest has a private loginAs that calls AccountTest.login(phone, password) and then waits until user().isLogined(). ProfileTest does the same inside profileOf. CircleTest.login, NewsTest.login and DiscoveryScreens.login each rebuild the fanLoginByApp request by hand. They post it through DefaultHttpManager, wait on an AtomicReference, and then call SaveUserInfoUtils.saveUserInfo. Only the CircleTest copy also calls saveThirdPlatformInfo, and only it asserts isLogined afterwards. That mismatch comes from imitating what the screen stores instead of running the screen.

I'll put one signIn(phone, password) on the AppTest base class. It builds LoginActivity with Robolectric, fills user_name and user_password, clicks login, and waits until IUserData reports isLogined. That keeps the endpoint, body format and storage steps inside the app, where they belong. I could instead make the hand-rolled HTTP version shared, but that would keep duplicating app logic and drift again. AppTest will now import usercenter's R and LoginActivity, so the test module probably needs usercenter on its classpath; that still needs a look.

In MineTest, the private loginAs goes away and its callers use signIn with the same seeded credentials. ProfileTest, CircleTest and NewsTest delegate to signIn. DiscoveryScreens.login is removed, so any remaining caller of it or of AccountTest.login needs checking. The existing MineTest assertions, such as "张三" showing in logintxt after pause and resume, already pin down that login through the screen stores the user the activities read.